The valuation PDF report prints the right numbers, but the exporter reads them from view-model fields whose names have nothing to do with their contents. Current assets come from a field called "net profit". The share price comes from a "P/E error" field. The P/B ratio comes from a field named like a validity flag, and each section is gated by an unrelated flag. Nobody can check the report against the screen, and the next edit will probably pull the wrong value. The fields should be named for what they hold, and the export should read the same as the on-screen rules it mirrors.

Today the exporter builds four rule sections from the form state. The "strong financial position" block is gated by earningsStabilityValid. It prints netProfit under the current-assets heading, netProfitGrowth under current liabilities, equity under long-term debt, dividend under total debt and debt under shareholders' equity. It then prints price as the current ratio and reuses those fields in the net-current-assets and double-equity lines, with priceError and eps as the results. The other sections follow the same pattern. peError is the share price, discountRate is the three-year average EPS, targetPriceValid is the P/B ratio, and cashFlow and cashFlowError are earnings yield and margin of safety. The EPS table reads pbError, growthRate and growthRateError.

The cause is naming drift, not arithmetic. The view model, probably the object the exporter holds as state, declares fields like netProfit and dividend that now carry financial-condition inputs. Its own comments still describe the old meanings, such as "Latest year net profit entered by user" on what is really current assets. Because nothing is recomputed in the exporter, every line depends on picking the right field. With these names, a reviewer cannot tell a correct pick from a wrong one.

I could leave the fields alone and annotate each exporter line with what it really means. That only moves the confusion into comments that will rot the same way. I prefer to rename the view-model fields so each one says what it holds. That covers currentAssets, currentLiabilities, longTermDebt, totalDebt, shareholdersEquity, currentRatio, netCurrentAssets and doubleEquity. It also covers price, averageEps, peRatio, navPerShare, pbRatio, earningsYield, bondYield, marginOfSafety and epsYear1 to epsYear3. The section gates become per-section "shown" flags. Then I update the exporter to match. The exporter becomes almost self-checking, because "Net Current Assets: currentAssets − currentLiabilities = netCurrentAssets" reads exactly as the rule does.

One trap is that price keeps its name but changes meaning. It used to hold the current ratio and now holds the share price. Any leftover reference to price will compile and silently print the wrong figure, so I have to find every use, not just the ones the compiler flags. The same care applies to marginOfSafety, which previously held the share count and now holds the margin percentage. The earnings-growth section still keys off text, and TextUtils.isEmpty still treats null and "" alike. The exporter keeps printing stored strings verbatim, so the example in its comment still holds: an average of 2 and a price of 40 reads "(2/40) * 100 = 5%", with the 5 taken from state.

The rename has to reach everything that touches these fields. That includes the generated binding classes, layout binding expressions, the listeners and calculators that write results, and any two-way bindings. The binding code already has its own identifier churn, for example the view-model setter and several view references, so I need to check those bindings against the new names too. Every reference to an old name needs a look, especially the reused ones like price and marginOfSafety.

A test should fill the state with distinct, recognisable values for every field, generate the report and assert the order of the text. Each heading should be followed by its own value. The current-ratio, net-current-assets, double-equity, P/E, NAV, P/B, earnings-yield and margin lines should show the matching operands and result. The EPS table should hold the three years in order. Each section should appear only when its own flag is set, and the earnings-growth section should be absent for both null and empty text.